MssClient reads whatever object graph comes back from the MSS servlet. A reply can therefore carry any class on the classpath, even types an MSS reply never holds. I want the client to refuse such a reply with a clear error instead of building those objects. A reply with the usual contents should still work. I also want a test that shows an odd reply is turned away, without needing the real servlet.

Today `receive` wraps the connection's input stream in a plain `ObjectInputStream` and calls `readObject`. Every class named in the stream gets resolved. `exec` then casts the result to `XmitBuffer`, but that cast only comes after the whole graph is built. So a field inside the buffer can hold anything. If `send` or `receive` throws, nothing disconnects the `HttpURLConnection`. The streams are also closed only on the success path.

I'll subclass `ObjectInputStream` in place and override `resolveClass`. Each descriptor name gets checked against one pattern: classes in the `com.peldavan.lhsd.mss.security.data` package, plus `java.lang` and `java.util`, or arrays of those, or primitive arrays. Anything else raises `InvalidClassException`. A check on the finished object would be too late, because the objects already exist. A pattern that allows whole packages keeps boxed values, strings, maps and lists working without listing each one. The pattern needs care with array descriptors like `[Ljava.lang.String;` and nested `[[`. Subpackages must not slip through, so the class part must not contain a dot.

Alongside this, I'll close the streams in `finally` and disconnect the connection in `exec` when the exchange fails, then rethrow. I'll also make `closeSession` return after the MSS branch. The test starts an `HttpServer` on the loopback address with port 0. It answers with an `XmitBuffer` whose `BUF_ERROR_MESSAGE` holds a `java.io.File`. The test asserts that `executeCommand` throws `InvalidClassException`. That relies on `executeCommand` passing the exception through, which I should confirm. The server is stopped in `finally`.